Removing a torrent from the home screen's list does not get the behaviour pinned by the playback tests. After a torrent has been watched and its player closed with Back, choosing "Remove torrent" from its group header's sheet should drop that torrent's group from the list, whatever other groups remain, and delete its download folder from disk. Without a test, this could quietly break.

The torrent playback test already goes through a full flow. It plays the torrent, leaves the player, opens MainActivity, checks that the recent-video row is gone, and checks that files.json stores only the movie's index as selected. Today it leaves the player with activity.finish(). I want it to use onBackPressed(), which is how a user actually leaves, so any back-handling in PlayerActivity runs too. The flow then goes on to removal. I click the torrent's group header at the `header` index, settle, tap the "Remove torrent" sheet entry through Host.tapSheetEntry, and settle again.

For the check, I won't assert an exact child count. Other groups can be present; the scanner probably keeps a freshly picked, empty save dir on disk without listing it, as the new RecentVideos test suggests. So the test walks every child and asserts that none has "trip" as its torrent_name. Then it asserts that torrent.getSaveDirectory() no longer exists. That pins down the disk deletion, not just the change to the UI. This needs assertFalse and assertNotEquals imports. The removal code may need a look to make sure it stops the stream session before deleting the files.